The About, Connect, Support and Support (English) screen tests each carry a near-identical copy of the menu test and of the full asset URL string. Only the menu items, target screens and page differ. This check should live in the shared base test so that the four subclasses stop drifting apart.

Right now each subclass overrides screen() and page(). Each one also repeats a test that presses two menu items, asserts the started activity and then checks isFinishing(). Some subclasses also hard-code "file:///android_asset/..." in a PAGE constant or an inline string, while WebScreenTest builds that same URL from page(). The only data that varies is the screen class, the page file name, and two pairs of menu item and target class. The pair order differs too: SupportEnglish presses about first. So I'll replace the abstract methods with a protected constructor that takes those values. It stores the full URL in a protected page field, and the menu loop goes into the shared test after the progress-bar check.

Keeping abstract methods for the items would work too, but four getters per subclass is more noise than a single super(...) call. The asset open still needs the bare file name, so I take it from what follows the last slash of page. The subclasses switch to page for lastLoaded() comparisons. AboutActivityTest's assertTrue import goes, and the other subclass imports probably need a look.